The channel list screens choose how to load data with bare integers 1, 2 and 3. 1 means channels only, 2 means channels plus the current live EPG, and 3 means channels plus live/next EPG. The meaning lives only in comments, and the same literals are repeated and compared in several fragments and the channel row holder. I want these codes to have readable names that all these call sites share, so the intent is clear and the values cannot drift apart. Loading behaviour must stay the same.

Right now ChannelsListFragment starts mChannelDateSource at 1. Its data-source selection returns 1 for StyleNoLiveIcon. For other styles it returns 2 when the "liveNext" param of "nl.feed.epg" is empty, and 3 otherwise. The channels callback then checks `== 1` to decide whether to call showContent and setAdapterData right away or wait for the EPG response. ChannelViewAllFragment and ChannelRowHolder do the same thing with their own literals: both default to 3 and both check `== 1`. Nothing ties these numbers to the view model that reads them.

I'll refer to named Int constants in ChannelsListViewModel.ChannelsListDataSource: CHANNELS, CHANNELS_CURRENT_LIVE_EPG and CHANNELS_LIVE_NEXT_EPG. Keeping them as Int rather than an enum means the field types, the getChannelDateSource() signature and the view-model call stay as they are. The constants must keep the values 1, 2 and 3 exactly, since the view model presumably branches on those numbers. The constants have to exist with those values, and that still needs a look. The KDoc and inline comments that talk about "source 1" can stay for now, but they read better if they use the names. A test should pin down three things. StyleNoLiveIcon maps to CHANNELS. An empty liveNext maps to CHANNELS_CURRENT_LIVE_EPG, and a non-empty one maps to CHANNELS_LIVE_NEXT_EPG. Only CHANNELS shows content before the EPG arrives.